Our OkHttp interceptors each hand the request on through a separate `ChainHelper.proceed` wrapper rather than calling the chain themselves. That indirection adds a dependency on a `network` helper for something the chain already does. We want every interceptor to proceed with OkHttp's chain directly, with behaviour kept the same.

In `UnauthenticatedHeadersInterceptor.intercept`, the code builds a request with the unauthenticated headers applied via `applyHeader`, then returns `ChainHelper.proceed(chain, requestBuilder.build())`. The same wrapper call sits in `FetchTimeoutInterceptor`, `LoggingInterceptor` and `LatencyLoggingInterceptor`. The helper takes the chain plus a request, which is the same information `Interceptor.Chain.proceed` takes. Calling `chain.proceed(requestBuilder.build())` directly probably gives the same result and removes one layer. I still need to check that `ChainHelper.proceed` does not do anything extra, such as catching or rethrowing exceptions. If it does, that behaviour has to move somewhere else rather than be lost.

I'll do the same swap in each interceptor and drop the `network.ChainHelper` import. In the timeout interceptor, the call has to stay on `newChain`, not the original chain, so the timeout settings still apply. Once nothing references `ChainHelper`, I'll check whether it can be removed. A test should confirm that the headers built from `RequestHeaders` reach the downstream request and that the response comes back unchanged.